The user list screen's request and callback code uses vague names. The request maps are called `hashMap`, the search method takes its query as `str`, and the result callback takes `res` and `str`. Anyone reading `onResult` has to work out which argument is the outcome code ("USER", "ELSE", "ERROR") and which is the text shown to the user. Please rename these in this file so the code explains itself. Behaviour must stay exactly the same: same request parameters, same endpoints, same dialogs. This is only about readability, so later fixes to this screen are easier to make and review.

Today this activity builds its request parameters in two places. One is the role-filtered list fetch, which sends the API token, the role from `userType`, and the format key set to JSON to `usersUrl`. The other is `searchUsers`, which sends the token, the input, and the format to `searchUserUrl`. Both store these in a local `Map<String, String>` named `hashMap`, a name that only repeats the type. `searchUsers` takes its query as `str`, which says nothing about its role. In `onResult(String res, String str)`, the first argument is compared against "USER", "ELSE" and "ERROR", and the second is passed to `setMessage` in the error dialogs. The names hide that one is a result type and the other is a human-readable message.

The fix is a plain local rename. `hashMap` becomes `params` in both request builders, which matches what the map is: the request parameters passed to the requester's `send`. `str` in `searchUsers` becomes `input`. That lines up with `ApiConstants.keyInput`, the key it is stored under. In `onResult`, `res` becomes `type` and `str` becomes `message`, so every branch reads as a check on the result type and every dialog clearly shows the message. I could have used longer names such as `requestParams` or `resultType`. The methods are short, though, and the short names are clear enough in context. Adding constants for the "USER", "ELSE" and "ERROR" strings would go beyond a rename and would probably need changes wherever those codes are produced, so I leave them as they are.

Because `onResult` is an override, only its parameter names change. The signature stays the same, so the listener interface and any code calling it are unaffected. Java parameter names are not part of the method signature. The same holds for `searchUsers`, which is private, so callers pass arguments by position and need no change. I have to update every use inside each method body. That means each `put` call, the `send` calls, all three `equals` checks, and both `setMessage(...)` calls that showed the message. If I miss one, the code will not compile, so the compiler catches incomplete renames.

The behaviour-sensitive details stay the same. The map keys and values are untouched, the endpoints are the same, the progress dialog and `swipeRefreshLayout.setRefreshing(false)` run as before, and the branch order in `onResult` is unchanged. The `limit` and `loader` parameters of `searchUsers` keep their names. `limit` probably still goes unused in the request, but that is outside this change.

Since nothing observable changes, existing tests should pass without edits. If I add tests, they should check that the list fetch sends exactly the token, role and format keys, and that search sends the token, input and format keys, each to the right URL. They should also check that `onResult` with "USER" shows the list, and that "ELSE" and "ERROR" show a dialog carrying the given message. That covers the same outcomes as before the rename.